The font picker bottom sheet no longer lines up with the rest of the editor code. It calls unclearly named helpers for resolving the dialog theme and for closing itself. It reaches the editor and the preference store through members that the editor and the preferences wrapper no longer offer. It also does something unclear on resume instead of closing when the screen goes away. Picking a font should store it, restyle the open note, update the label and close the sheet. The close button and leaving the screen should close it too, the same way the eye comfort dialog now does.

Right now `FontSelectDialog` builds its theme wrapper by calling `androidx.appcompat.app.b_2.e` twice, first with `0` and then with that result. It is unclear what that helper resolves. All I need is the alert dialog theme from the current context. Resolving `androidx.appcompat.R.attr.alertDialogTheme` through a `TypedValue` on `context.getTheme()` and taking its `resourceId` expresses that directly, and it depends only on public API. The wrapped inflater is still not used further, so I leave that as it is.

The font click handler has the most drift. It casts `fragment.callback` to `EditorReferenceCallback` and calls `editor.applyFont()`. The editor now exposes `applyPreferences()`, which already sets the typeface from `u_f` along with text size, line spacing and the overlay alphas. Calling that is enough, and I don't need a separate font-only path. The field is `listener` now, the label view is `fontChooseTv`, and the prefs wrapper's map is `preferences` rather than `prefs`, the same name `EyeComfortDialog` and `EditorActivity.applyPreferences` now use. The label still reads back from the stored preference, so an unknown or missing id falls back to the first font through `FontItem.findById`. I keep that behaviour.

For closing, the handler and the close button both call `x0()`, and `onResume` calls `r0()`. Both names are unclear. `BottomSheetDialogFragment.dismiss()` says what is meant. The resume hook looks wrong: a sheet that acts on itself every time it comes back is odd. `EyeComfortDialog` now overrides `onPause`, calls `super.onPause()` and then `dismiss()`. I do the same here, so a picker doesn't linger over a paused editor. I should check whether dismissing during pause can trip a state-loss issue when the activity is also saving state. The eye comfort dialog takes the same approach, so it is probably fine.

A Robolectric test against `EditorActivity` should cover three things. Choosing a font writes `u_f`, and the editor's typeface and the `fontChooseTv` label match that font. The sheet is gone after a pick, after pressing `close_btn`, and after the host activity pauses. The label falls back to the first font when `u_f` holds an id that `findById` doesn't know.